The study-plan list only ever shows its first page. Its "load more" footer button does nothing when tapped, so older plans can't be reached. Tapping it should hide the button, show the loading text, and append the next page of plans to the list.

In Study_supervision_list, onClick only handles the title text view, which pops up the options window. The load_more button falls through to default, so a tap is silently ignored and only the first page is ever fetched. The fix is to handle R.id.load_more there. It hides the button and shows text_load as a loading indicator. It then builds a request message with arg1=1, probably so the handler knows to append rather than replace. The request goes through Small_task to StudyPlanList.ashx with UserName and a page number. That number comes from a new page field that starts at 1 and is pre-incremented on each tap.

I'm reusing Small_task and the existing handler instead of writing a second loader. The UserName is hardcoded to "sampleuser" here, and that is worth a later look. I still need to check that the handler restores the button, or removes the footer once a short page arrives, when arg1 is 1. The test should grow the stub to 21 plans, click load_more, and expect one more row, with the older plans at the end.